Code that needs the app's shared preferences, or that validates plugin configurations, currently calls a helper class named `a_2` sitting under a support-library package path. Its one-letter method names are unclear. The boot and package-replaced widget refresh receiver is one such caller. Callers should use a clearly named app utility instead, so the code is readable and the dependency is obvious.

On BOOT_COMPLETED or MY_PACKAGE_REPLACED, UpdateAllWidgets gets its SharedPreferences from `a_2.p(context)`, reads the "packages" PrefsList and walks its items. Nothing is wrong with that behaviour. The problem is only that `p` tells a reader nothing, and the class sits in a package that looks like part of the support library. The same helper is called from FireReceiver, EditActivity, ButtonClickListener and several Robolectric tests, along with its other methods `v`, `w`, `C` and `l`.

I'd rather point everyone at the util.AppUtils class, with descriptive names such as getPreferences, than add a per-file wrapper or inline the preferences lookup at each call site. One shared helper keeps a single source for the preferences file. getPreferences has to return exactly the same preferences as `p`, or the widget list read at boot would come back empty. The existing tests that seed prefs through the helper have to switch to getPreferences too, so they cannot pin that equivalence.